The block button on the trip-cancel driver card hands its click to a shared listener class that takes an index (1) whose meaning is unclear. The wanted outcome is a button whose tap plainly runs the card's own callback, so a reader can see what the tap does without tracing an index into another class.

In TripCancelDriverCard the block button is styled from hasBaned, gets its text from buttonText, and gets CallbackClickListener(callBack, 1) as its click listener. The 1 has no stated meaning here, and CallbackClickListener comes from a package named callbacks whose behaviour I have to check rather than assume. Many other screens are moving off similar index-keyed listeners (DialogClickListener, TripCancelClickListener, LinkClickListener) to inline lambdas. Here I want a lambda that calls callBack?.invoke().

I still need to confirm that CallbackClickListener with index 1 only invokes the callback and does nothing else, such as tracking or debouncing. If it does more, that behaviour has to move into the lambda too. The null-safe call keeps a null callBack a no-op, which is probably what the listener did. Once the lambda is in place, the callbacks.CallbackClickListener import goes. If no other caller uses that class, it may be deletable; that needs a search. A test should show that tapping the button invokes callBack exactly once, and that a tap with a null callBack does not crash.